The audio settings that the server sends at login are saved, but the engine never uses them when it is initialised. A deployment that sets a server-side sample rate or bit rate gets the SDK defaults unless every app hard-codes the same values in its RCRTCConfig builder. When init runs, the saved server values should fill any audio setting the builder left unset, and a value set explicitly on the builder should still win. That lets operators tune audio from the server.

When the engine initialises in UnInitState, it takes the RCRTCConfig it was given, or a default one built from RCRTCConfig.Builder.create().build(). It then pushes that config into DevicesUtils through updateRTCDevice before building the audio, camera and core objects. The server configuration that the login's fetch saves is never read at that point, so it has no effect on the sample rate or the bit rate that ends up in the SDP. My fix is to call config.updateServerConfig() on the config right after the null fallback and before updateRTCDevice, so the device setup already sees the merged values. The other choice is to merge later, at publish time, but then DevicesUtils and the audio objects would already be built from the unmerged config. Merging inside the builder would not work either, because the builder cannot know whether the login fetch has finished.

The merge has to keep a value the user set over the server value. That means the config has to tell "left unset" apart from "set to the default". This probably needs a change in RCRTCConfigImpl, so I still need to check how it tracks that.

The test logs out, sets a server RTC config of 16000 Hz and 40 kbps, reconnects, and inits with only the sample rate set to 48000. It should pin down that DevicesUtils reports 48000, because the builder wins, and that the published answer carries maxaveragebitrate=40000, because the server fills the gap. The saved config outlives the test, so the @After method restores 48000 and 32 through RCServerConfig.saveConfig, and the tests after it are not affected.